When the go-to-bottom control in the chat dialog is tapped, the message list jumps straight to the last message. It should scroll smoothly there so users keep their place visually. The chat code should also use CallbackAdapter from its current package, app.firebase.

Today ChatClickListener, when the recycler and its adapter are non-null, computes the last index as getItemCount() - 1 and calls j0 on dialog.recyclerView with it, then sets goToBottomParent to 8 (View.GONE). The meaning of j0 is unclear from its name; it appears to be an immediate jump rather than an animated scroll. Calling smoothScrollToPosition instead makes the behaviour explicit and animated, and I am making the same swap in the sibling ChatClickListener that works on messageList. The null guard is only on the recycler and adapter, not the item count. With an empty adapter the index is -1, as the comment says, so a test should cover that case as well as a populated list.

The import of CallbackAdapter moves from app.listeners to app.firebase. The other chat files that import it move with it. The remaining importers still need a search so nothing points at the old package.